The test comments across the SDK's Robolectric tests open with tags like "J16:", "J1:" or "J10/J5/J11". Nothing in the code explains these codes, so they mean nothing to a reader and make the comments harder to follow. The comments should simply say what each test checks.

In StateTest, the comments above stateFromAppIdAndRules and the connectivity test begin with "J16:". The rest of each comment already describes the test: the forced rules, rollout in and out, no rollout and a non-UUID app id; and connectivity as Robolectric's ConnectivityManager reports it, with setEnabled forcing "connected". The prefix adds no information anyone can look up from the code. So I drop the tag and capitalise the first word, leaving the wording otherwise as it is.

The same tags appear in other test files. SetupTest has J1, and NetworkTest has J10, J11 and the combined "J10/J5/J11 through setup". Those should be cleaned up in the same pass so no stray codes are left; a project-wide search for the "J<number>:" pattern should find any I miss. In NetworkTest, "through setup" goes along with the tag, since the comment still goes on to describe the SDK's host setting. This touches comments only, so test behaviour does not change and no new test is needed. Running the suite just confirms nothing else moved.